Several fragments and dialogs call getActivity() on a line by itself and discard the result, then call it again right away to build a layout manager. The stray call does nothing and confuses readers. It should go, with behaviour unchanged.

In FirstPageFragment, both the linear setup branch and setupGridLayout call getActivity() as a bare statement. The next line calls it again when it constructs the LinearLayoutManager or GridLayoutManager. The first call has no side effect that matters: nothing is assigned and the return value is ignored. Each constructor still receives the activity from its own call. The same pattern appears in VideoTrendsFragment, InviteRankFragment, RecommendDialog, InteractsFragment, SignInDialog and CallHistoryFragment, so I am cleaning them all up together.

I could store the activity in a local and null-check it, but that would change behaviour whenever the fragment is detached. This task is only about deleting dead statements. The reuse conditions stay as they are, meaning the linearLayoutManager/gridLayoutManager null or mismatch checks and SignInDialog's layoutManager null check. No test can observe a discarded call. The check is just that each screen still builds its list or grid layout as before.